The loop that places shop markers on the map wraps each `Double.parseDouble` result in a `(double)` cast. That cast does nothing and makes the coordinate line harder to read. The redundant casts should go, and marker positions and titles must stay exactly the same.

In the loop over `shops`, each `LatLng` gets its latitude and longitude from `Double.parseDouble` on the shop's string fields, and each result is cast to `(double)`. `parseDouble` already returns a primitive `double`, so the cast is a no-op. Removing it changes neither the bytecode behaviour nor the values passed to `LatLng`. I am leaving the rest of the marker setup as it is: the `MarkerOptions` position and the title built from `store_name` and `slogo`.

The comment inside the loop warns that `parseDouble` throws when a coordinate is null or not numeric, and that this aborts map setup. This cleanup does not touch that path. How bad inputs are handled is a separate behavioural question that still needs its own look. Similar casts probably exist in other files and can get the same treatment. No new test is needed beyond confirming that markers still appear at the same coordinates for valid shop data.